Many classes across the app still call `StringUtils2` for their emptiness checks. These include the vehicle center adapter, presenters, activities, fragments and other adapters. The utility should have a single class name that all callers share, and each call site's behavior should stay exactly as it is today.

VehicleCenterAdapter imports `unnamed.StringUtils2` and calls its `isNotEmpty` twice, both times on `apply_status`. The first call gates the whole status-tag block, where "管理" is checked before "出库". The second picks the `shape_tag_bg` background over `shape_tag_bg2` when the status is longer than 4 characters. The same `StringUtils2.isNotEmpty` pattern appears in AppUtils, LoginActivity, OrderFragment, several presenters and several adapters. I want every caller to use `StringUtils`, so the rename has to cover every import and every call site, including files I'm not editing right now. Otherwise the build breaks.

This is a rename only. I'm not inlining `TextUtils` or adding null checks, because the point is to keep each condition's truth table the same. That includes the negated form in NewCarTransferPresenter. I still need to check that `StringUtils.isNotEmpty` treats null and "" the same way the old method did. Tests should cover null, empty and non-empty inputs, and check that a long status containing neither "管理" nor "出库" still gets the same background as before.